When a bill is marked paid or pending, has its price changed, or has a moved date reset from its options, the bills tab does not keep pace. The list should refresh once after a short delay, the header should show the pending total, and the day should be selectable as a tap selects it.

Today the fragment only offers refreshBillList, which clears isScrolled and pages the adapter again. It has no state telling whether a bill change is waiting on its delayed refresh, no way for option-sheet code to select a calendar day, and no entry point for the header totals. The new delayed-refresh helper clears subscriptionUpdated, incomeUpdated and dateReset and then calls refreshBillList. So these flags have to be plain public fields on the fragment, with @JvmField so Java callers can reach them too.

For selecting a day I expose calendarListener as a read-only dateSelector. This makes a programmatic selection follow the same path as a real tap, and the listener itself cannot be replaced. updateTotals takes total and paid and passes total minus paid to animateValues. The pending count comes from viewModel.countPendingBills over billList. Paid probably comes from the view model's signed paidAmount, so I still need to check the sign convention for income. Otherwise the pending figure could come out wrong. A test should check that the flags are cleared after the delayed refresh runs, that repeated changes within the delay refresh only once, and that updateTotals shows total minus paid.